On the hot ranking list, covers for item types 1, 2 and 4 load through a different helper than other rounded covers in the app. They should use the same rounded-cover loading path, so the cards look and behave like the rest, and keep their 4dp corners.

In the holder binding of HotRankChildAdapter, view types 1 and 4 share a branch and type 2 has its own. Both branches make the same call to ImageLoaderUtils.loadWithError, passing the context, item.imgUrl, DensityUtil2.dp2px(4f) as a pixel radius, and the iv_cover ImageView. The new core ImageLoader wrappers send their rounded-cover loads with just a radius to ImageLoaderUtils.loadTransformedRounded. That method takes the same argument order, so I can swap the call in both branches and leave the radius and target view alone. I am keeping the two branches separate, because merging them is not part of this task. Type 3 keeps its own placeholder logic.

One thing I still need to check is the comment above the branch, which says the cover loads with an error image. If loadTransformedRounded sets no error drawable, a failed load will look different, and the comment must then be fixed. I should also confirm that loadWithError has no other callers left before anyone removes it. A test should bind each of the types 1, 2 and 4. It should check that the cover request uses the 4dp rounded transform and pin down what shows when the URL fails or is empty.